The device view model's method names don't say what the methods do. `markConnected()` really sends an unlock, `requestStatus()` locks, and `disableBuzzer()` reads the lock status. Anyone reading or testing a call site is misled. Every operation should carry a name that matches what it does to the padlock.

The padlock-list test wants to prove one thing: an unlock signed with the account's key is refused by the padlock (wrong MIC, status 5), retried, then given up. It checks this by waiting for an ACTION_GATT_FAIL broadcast whose EXTRA_DATA2 is the device-status characteristic. Yet it starts that unlock with `vm.markConnected()`, which reads like a bookkeeping call. The same confusion runs through the activities and the scanner. `requestStatus` locks, `resetDevice` stops the alarm, `toggleToneMode` starts it, `ringDevice` keeps the connection, `sendStopCommand` does a factory reset, and `disconnectDevice` reads the TSA lock status.

I'm renaming the methods at the source rather than adding aliases, because aliases would leave two names for one action. The uuid overload of `markConnected` used during setup search does something else: it cancels other pairings. It gets its own name instead of sharing the unlock name. Every caller has to move together, including the PIN-result handlers for request codes 59231, 12316 and 12317, and the comments that name the old methods. The test should keep pinning the same refused-unlock path, now started through the unlock name. I expect only naming to change, but I still need to look at the view model to confirm no behaviour moves.